Every Robolectric test class in the app repeats the same setup and teardown: start from a fresh first run before each test and simulate a new process afterwards. The copies drift and are easy to get wrong. I want one shared way for a test class to declare that each test runs on a first run and is cleaned up after.

Today this sign-up test, and the start, main, login, forget-password, web-page and update tests, each call AppDriver's firstRun() in a @Before and newProcess() in an @After. Here the firstRun() call has to come before tapping btn_signUp on the login screen, so the class's own setUp relies on that order inside one method. That is fragile, and the same pairing is pasted into every class. I plan to add a factory in AppDriver that returns a JUnit TestRule, used as a @Rule field, which brackets each test with firstRun() before it and newProcess() after it.

A rule suits this better than a shared base class with @Before and @After. A rule wraps the class's own @Before and @After, so firstRun() still runs before setUp taps the login screen, and newProcess() runs after any teardown. I'll put the cleanup in a finally so it also runs when a test fails. Classes that call newProcess() in the middle of a test, such as StartTest and MainTest, keep that import. Others drop it, along with the unused After (and Before where nothing remains). The existing tests passing unchanged would show that the order is kept.